The component builders for text and images expose cryptic single-letter methods such as Text.c(...) and .a(...) for setting a drawable, text color or alignment. Call sites are hard to read and easy to misuse. The builders should use descriptive method names, and every caller should be updated to match.

In the button spec, the glyph Image is built with .a(drawableReference), and the label is built with Text.c(context) followed by .a(styles.textColor). That .a name is overloaded and says nothing about what it sets. The other builder calls, such as textSizePx, text and ellipsize, already have readable names, so the single-letter entry points are the odd ones out. The Text and Image builders are being given descriptive names: create for the factory, drawable for the image source, textColor and textAlignment for the text setters. The same cleanup reaches TextSpec, which should call setTextColor for both the ColorStateList and the int branch.

I am not renaming the layout calls like .c(), .e(styles.glyphSize) and .j(styles.glyphSize). Those probably belong to a separate builder and are outside this cleanup. Every caller of Text.c and of the old setters has to move to the new names, including BoostButton, PYMK and the PostPost specs. I still need to check the remaining callers. A compile of all dependents, plus a render check that button text color and glyph drawable are unchanged, would pin this down.